Several almanac (huangli) jump links still open the old legacy screens: the lunar-hour good/bad-luck page, the almanac terms explanation, the wedding-day page, the wealth-direction page, the yi/ji (suitable/avoid) list and the huangli tools page. The app now has newer almanac screens for all of these, and the old ones are being retired. Each of these jump actions, whether from push messages, banners or web pages, should open the matching current screen and carry over the date or topic the link specifies. Otherwise the links break once the old screens are removed.

Right now `JumpUrlControl` turns numeric action codes into intents, and a group of them still point at the older `com.ralrazo.UI.huangli` and `com.ralrazo.UI.tools` activities. Code 231 calls `UIHLShichenJixiongAty.createIntent` with the "date" param. Code 232 opens `UICalendarHuLiMoreInfoAty`, 233 opens `UIWeddingDayMoreInfoAty`, and -234 calls `UIWealthyDirectionAty.createIntent` with "date". Code 410 opens `UIHLiExplainAty`, `createHliToolsIntent` returns `HliToolsActivity`, and the yi/ji builder fills a bundle keyed "hlDate" and "data" (the whole `huangLiInfo`) for `UIHLiYiJiAty`. Meanwhile 234 and 261 already go to the newer `CompassActivity` and `LuckyDayActivity` under `com.peltaren.calendar.UI.huangli`. So the routing is half migrated, and that is the real problem. The old screens are going away, and every code that still names them has to be redirected first or the class will no longer compile.

The mapping is fairly direct. The lunar-hour page becomes `LunarHourDetailActivity`. Both the almanac explanation codes, 232 and 410, become `ExplainActivity`. Wealth direction becomes `CompassActivity`, which 234 already uses, so -234 simply reuses that screen. The tools entry becomes `MoreServiceActivity`, and the yi/ji list plus the wedding-day page become `YijiActivity`. I considered keeping small `createIntent` factories on each new screen, like the old ones had. The surrounding code already builds most intents inline with `new Intent(...)` plus extras, though, so I follow that style and put the extras here.

The new screens read their arguments under the "INTENT_KEY_DATE", "INTENT_KEY_TITLE" and "INTENT_KEY_IS_YI" keys, so the yi/ji bundle has to change shape. Instead of serializing the whole `huangLiInfo`, I pass the `DateInfo` under the date key, the title from `huangLiInfo.getTitle()`, and a boolean that is true when `calType == 1`. This assumes type 1 means the "yi" side, which I should confirm against how `calType` is produced upstream. I leave the "hlType" int in place; it does no harm. The wedding-day page has no dedicated new screen, so I express it as a yi/ji query: today's date via `new DateInfo(new Date())`, title "嫁娶", and is-yi true. That keeps the spirit of the old page, which showed auspicious wedding days.

Most of the edge cases involve dates. For -234 the "date" param may be missing, so I only add the date extra when it is non-null and parse it with the "yyyy-MM-dd" pattern. I still need to check what the `DateInfo(String, String)` constructor does with a malformed string, and that `CompassActivity` falls back to today when the extra is absent. For 231, the new intent does not carry the "date" param at all. I should look at whether `LunarHourDetailActivity` accepts a date extra. If it does, forwarding the param the same way as -234 would keep links that target a specific day working.

The old imports for the seven legacy classes go away, and imports for the three new peltaren classes come in. I should also make sure `Date` and `DateInfo` are imported in this file. Other callers of the legacy activities, and any manifest entries for them, probably need the same treatment elsewhere, so I will search the project for remaining references before the old classes are deleted.

A test should resolve each affected code through the jump handler and assert the target component. It should also check the extras: 233 must carry a date, the "嫁娶" title and is-yi true. For -234 it should check that the date extra appears only when the param is present and decodes to the right day. For the yi/ji builder it should check that is-yi follows `calType`, and that 232 and 410 both land on `ExplainActivity`.